The chat screen only ever shows the latest page of a conversation. When a driver scrolls back to the oldest message on screen, nothing more appears, so anything written before that point cannot be read in the app. That matters for long conversations with dispatch, where earlier instructions or notices are often what the driver needs to look up. Scrolling back to the top of what is shown should fetch the messages written before it and place them above, in order, without disturbing messages already shown or ones still being sent.

Right now the adapter is built in onCreate with no load-more listener. loadMessages asks for the conversation, and onMessagesLoaded treats every response as a full reload: it clears the adapter, adds the server's list (oldest to newest) with addToEnd(messages, true), then appends the pending messages kept in mPendingMessages. Since the server returns only a page of the newest messages, scrolling back has no way to reach anything older. Nothing tracks where the shown history begins.

I will remember the id of the oldest message on screen in mOldestMessageId, set from the first element of each full load, or null when that load is empty. I will attach an OnLoadMoreListener to the adapter that calls a new loadOlderMessages. That method posts the same OnGetMessageByParamsLoadingStart event with ConversationId and a BeforeId parameter. I am reusing that request and its loaded and error events rather than adding a separate event pair. So onMessagesLoaded needs to tell an older page apart from a full reload, which the mLoadingOlder flag does. For an older page it updates the oldest id, adds the messages with addToEnd so they go above the current ones, and returns without clearing anything. The pending messages stay where they are. Whether the network layer passes BeforeId on and the server honours it still needs a look in the handler and backend.

For edge cases, the listener can fire repeatedly while scrolling, so loadOlderMessages does nothing while a page is loading, when there is no conversation, or when there is no oldest id. onMessagesError must clear mLoadingOlder, or one failure would block paging for good. An empty older page leaves the oldest id unchanged and just clears the flag. An empty full load sets the id to null, which turns paging off.

The test should seed the conversation with more older messages than one page holds and open the chat. It should check that only the first page shows, then scroll the list far upward and wait until the older messages arrive. Finally it should check that the very oldest seeded message ends up at the last adapter position, which is the top of the list, so both the fetch and the ordering are fixed.